A few spots in the app still cast values that already have the right type, such as the goods id put into the notification intent. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In showNotification, the first entry of bean.getGoods_id() is cast to String before it goes into resultIntent under the "gid" key. Without the cast the call only compiles if the list's element type already selects a putExtra overload, so getGoods_id() probably returns a List<String> and the cast does nothing. I want to confirm that against MessageEntity rather than assume it. If it returns a raw list or a list of some other type, dropping the cast changes which overload is picked or breaks the build, and the model should be fixed instead. If it is already List<String>, dropping the cast leaves the extra and its key unchanged. The per-notification request code (bean.getId()) and the PendingIntent flags stay as they are.

The same cleanup covers other places. The Integer unboxing in BaseRecyclerAdapter becomes a single cast, and the LayoutInflater.from call in CommonPromptDialog loses its cast. None of these changes behaviour. A test only needs to check that tapping the notification still delivers the right "gid" string to MainActivity, and that resource-id images and the dialog still inflate.